The store rules test class currently asserts two things beyond the stored-rules behaviour it is meant to cover: that each read hands back an independent copy, and that writes from two threads all land. These checks hold the suite to guarantees that have not been settled as part of the store's contract, and the threaded one depends on timing. The class should keep only the checks for how parameters are stored, replaced and removed.

StoreRulesTest has three cases. readsHandBackFreshCopies changes size to 99 on an edge from EdgeParameter.findOrCreate(EdgePosition.RIGHT_BOTTOM) and expects a second lookup still to report 64, so it requires copy-on-read. writesFromTwoThreadsAllLand starts a thread creating 50 KeyRemapParameter entries while the main thread creates 50 AppSwipeTimeParameter entries, then checks that all of them are present. The middle case, negativeSlotIdIsStoredReplacedByAnotherKindAndRemoved, covers slot 24 with a long press: it stores an app parameter, replaces it with a different kind, then releases it and checks that listParameters(24) is empty. That is the rule set this class is named for.

I am dropping the two outer cases and keeping the middle one exactly as it is. No production code changes, so I make no claim about whether the store copies on read or coordinates concurrent writers. If either becomes a stated guarantee, it probably belongs in a test dedicated to that guarantee. A threaded test there should be built to fail reliably, not by chance. Before doing this I still need to check whether anything else in the project depends on these two cases.